Resetting the editor clears the canvas background with a bare 0. That magic number hides the intent and makes readers stop to work out what colour it means. The reset should say plainly that the canvas goes back to a transparent background, with the same visible result.

In ResetEditorClickListener's onClick path, resetting the editor hides the layer button and removes every view from canvasLayout. It also clears backgroundImage's bitmap and then calls setBackgroundColor(0) on the canvas. An int of 0 is ARGB zero, which is fully transparent, so the behaviour is right. The literal just doesn't say that. Someone reading it could take 0 for black, or "no colour set", and "fix" it the wrong way.

I'll use Color.TRANSPARENT from android.graphics, which means importing android.graphics.Color. It has the same value, so nothing changes at runtime. The selectedBrushView reset and the rest of the teardown stay as they are. Other places that set the canvas background probably deserve the same treatment, but that needs a look. A test should check that after a reset the canvas background colour is transparent, meaning alpha 0, and no longer carries any colour set earlier.